The window-size combo in RefractionPanel builds its item labels by wrapping each format string in a redundant String.valueOf. This clutters the code and would quietly turn a missing table entry into a label reading "null". The combo items should otherwise look exactly as they do now.

Both loops that fill windowCombo compute windowSize as 2 * x + 1 for x from 1 to 10. One passes STRINGS[50] with the size twice, the other STRINGS[26] with it once. Each first runs the entry through String.valueOf. STRINGS is probably already a String array, so that call does nothing for a real entry. For a null entry, it hides the problem by formatting the text "null". I am dropping the wrapper and passing the entry straight to String.format. I am not adding a null check, because a missing label should fail loudly rather than show a bogus item.

The edge case is that a null entry now throws from String.format instead of producing a "null" item. I still need to confirm that entries 26 and 50 are always set. RefractionPanel2 has the same pattern and should get the same cleanup. A test should pin down that the ten items carry sizes 3 through 21, formatted as before.